When the server answers with an HTTP error, the double panna screen crashes. Retrofit hands back a response with no parsed body, and three callbacks then throw a NullPointerException. The affected callbacks are the one that loads the panna suggestions, the one that submits the queued bids, and the balance check. The screen should tolerate such replies and not crash, and the same should hold on the sibling betting screens.

Right now the panna-list callback calls response.body().isStatus() directly. The checklogin callback does the same. The bid-submission callback guards with response != null, which is always true inside onResponse, so the next line still calls response.body().getMsg() on a null body. Any error status with no parsed body reaches these calls and the activity crashes. The cause is that Retrofit leaves body() null for non-2xx responses, and the code never checks for it.

I'll treat a missing body as a false status in the panna loader by adding a null check before isStatus(), so it drops into the existing else branch. In the bid submission I'll change the check from the response to its body. The progress dialog is already dismissed before that check, so it still closes every time. With no body, the queue is kept and checklogin is not called, which seems right because we don't know whether the bid went through. I'll fix the comment that claims "any response" clears the queue. In checklogin I'll return early on a null body, so a server error doesn't push the user to login. The sibling activities need the same guards. A test should feed an error response to each callback and assert no crash, and that the pending list is kept after a failed submit.